Deleting a message from the message list sometimes removes the wrong row. If the list changes between starting the delete and the server's confirmation, the row at the old position goes, and that may be a different message, while the deleted one stays visible. After a confirmed delete, the message actually deleted should disappear from the list, wherever it now sits.

Right now delMsg(posi) starts a background thread that reads list.get(posi) to get the system_id and puts posi into arg2. When the server answers with code 100, the handler calls list.remove(msg.arg2). The index is taken twice, once on the worker thread and once on the handler, with a network call in between. If the list is refreshed, reloaded or reordered meanwhile, the worker may send the id of a different message than the one the user chose, and the handler removes whatever row now holds that index. An index that is out of range would probably throw instead.

The fix is to read the MsgModel once on the UI thread, before the thread starts. That one object then drives both the server call and the removal: it travels in msg.obj, and the handler calls list.remove(msg.obj). That is the remove(Object) overload, so it finds the element by equals, which for the model is probably identity. If the list was reloaded with fresh objects, nothing gets removed. I prefer that to removing a wrong row. The empty-list branch stays as it is and still checks list.size() afterwards. A test should change the list between starting a delete and the server's success reply, then check that the chosen message is gone and the others remain.